The video player activity has two Runnable fields with names that say nothing: mRun fades the play button and the controls out, and runnable advances the seek bar every 100 ms. Anyone reading playpause, onDestroy or the tests has to open each one to learn which is which. That matters because the activity runs them on two separate handlers and clears them differently. Please give both tasks descriptive names, and keep the comments and the player test readable and in step with the code. Behaviour should stay exactly the same.

Right now the activity posts runnable on progressHandler 100 ms after the video is prepared. runnable sets the seek bar's progress from the current position. mRun goes on handler 2000 ms after playback starts and fades both playPauseButton and controlsContainer to alpha 0. On pause, playpause calls handler.removeCallbacksAndMessages(null), which only works because the hide task is the only thing posted on that handler. The comment there says so by naming mRun. onDestroy removes runnable from progressHandler. Neither name says which handler a task belongs to, and that is exactly what a reader needs to check.

I'm renaming them hideControlsTask and progressTask. The names describe what each task does, and the Task suffix sets them apart from the two handler fields. A plain rename keeps every post, removal and delay as it is. I'm not restructuring, for example merging the handlers or using removeCallbacks(hideControlsTask) in place of the blanket clear, because that would change behaviour beyond naming. The comment in playpause has to name the new field, and I'll rewrap it because it gets longer.

Other things have to move with the rename. The player test reads player.runnable directly to assert progressHandler no longer holds it after destroy, so it needs to check progressTask instead. The fields stay package-visible so the test can still reach them. Other files probably refer to these fields too and still need a look. The test should still assert that after destroy, progressHandler has no pending callbacks for the progress task. That check covers the one real edge case: the 100 ms loop must not outlive the activity.